The SDK's download class is called FileDownloader2. The "2" suggests an older or parallel version that the SDK doesn't ship, so the name is confusing. It leaks into the task map and the getOrCreateTask signature that the task wall uses, and into the wall's documentation of the status codes. Readers of the manager, the activity and the tests all have to carry the odd suffix. The class should go by the plain name FileDownloader everywhere. Its behaviour must not change: the same queueing, pausing, space checks and status reporting to the page, and the same test coverage.

Today ApkDownloaderManager holds a HashMap<String, FileDownloader2> of tasks, keyed by the task id. getOrCreateTask does one of three things. It creates a downloader when none exists. If the URL is unchanged, it resets retryLimit to 5. If the URL changed, it calls resetDownloadState and builds a fresh downloader. scheduleTask, stopTask, the space accounting loop, pauseAll and startNextQueued all iterate or look up entries typed as FileDownloader2. Every one of these is a type mention only; the class's behaviour is untouched.

The need is purely naming. The "2" suffix makes readers go looking for a first FileDownloader that isn't part of the SDK. The name is also public surface. tasks is a public field, getOrCreateTask is public, and TJActivity's class comment tells the page author that status is "FileDownloader2's progress code". Giving the class its plain name makes all of that read straight.

I'll do it as a straight rename of the class and its file in the download package, and every reference follows. I considered keeping FileDownloader2 and adding a FileDownloader subclass or alias. That would leave two names for one thing and the map would still expose the old type, so a full rename is cleaner. Java has no typedef, so there's no lighter option. Nothing in the manager's logic needs to move. The counting of isDownloading tasks against the limit stays as it is, and so do the waitingQueue handling, the diskSize/otherTaskSpace/thisTaskSpace sums and the call to setApkLocalPath with task.targetPath.

Several other files have to follow. TJActivity imports the class, loops over tasks.values() in onResume to call checkStatus, types the paused task in its pause runnable, and returns the type from its private task helper. Its doc comment mentions the name too. TJSDKTest reaches the private static field cacheDir and the instance field downloadThread by reflection through FileDownloader2.class. Those string field names don't change, only the class literal. There are probably other references elsewhere, such as the class's own constructor, log tags, ProGuard or consumer rules, and manifest or FileProvider setup that name the class. I still need to search the project for every "FileDownloader2" occurrence, including strings and comments, before calling it done.

One edge case is a keep rule that names the class in text. If the SDK ships keep rules, a stale one would silently stop protecting the class once it is renamed, so that file needs checking. Persisted state is another question. If DownloadInfoDao or any saved data stored the class name, old records would stop matching. I don't expect that, since it stores download info rather than types, but it's worth a glance. Reflection in the tests breaks loudly at getDeclaredField if a field is renamed along the way, which helps.

For tests, the existing TJSDKTest flows should pass unchanged once their class literals point at FileDownloader. That covers the fresh-process reset of cacheDir, the download, the interrupted server, the resume and then joining downloadThread before pausing. Those pin that the rename kept the private field names and the download behaviour. A clean compile of the whole project is the other real check, because any missed reference shows up there.